In the search word list, a row that was once highlighted keeps its white text and highlighted background after the item is deselected or the row is recycled for another word. Only the actually selected word should look highlighted, so that the user's choice is clear.

Right now the convert method of Search_List_Adapter sets tv_name's text on every bind. It styles the view only when item.isSelect is true, giving it white text and the main_button_bg background. RecyclerView reuses views, so a view that was last bound to a selected item carries that styling into later binds. The next bind may be for an unselected word, or the same word after deselection. Nothing resets the row, so the stale highlight stays. The fix is to style both states on every bind. That means pulling the getView call out of the if block and adding an else branch with the normal look: dark text, #202020, on a light grey background, #F0F0F0.

I assume those colours match the layout's default for tv_name, but I should check the item XML. A mismatch would make unselected rows look different from how they looked before. A test should toggle selection on one item and scroll enough to force recycling. After that, only isSelect items should show white text on the button background.